The limited connectivity screen, reached from the limited access page's "Fix Network Settings", has help buttons, but nothing confirms they do anything useful. A user on Wi-Fi who lands there and taps the primary help button should get the support web page in their browser. The secondary button should put the support phone number into the dialer. Today this path is untested, so a regression could leave people stuck with limited connectivity and no working way to reach help. Extend the status-actions UI test so it checks that both buttons open the right page and number.

The existing test, statusActionsOpenTheBluetoothAndLimitedAccessPagesAndFixTheNetwork, walks the global status banner. The first action opens the Bluetooth page. Once that is dismissed, the next action opens LimitedAccessViewFragment. Clicking "Fix Network Settings" there should start LimitedConnectivityActivity. The test stops at checking the component class name of the next started activity, so nothing past that intent is covered. The help section of LimitedConnectivityActivity and its get_help_primary_button and get_help_secondary_button are never exercised. The help probably only shows on Wi-Fi, which is likely why nothing drives it yet.

I want to keep the captured intent instead of throwing it away after the class-name check. Then I can launch LimitedConnectivityActivity with Robolectric.buildActivity using that same intent. That makes the test follow the real navigation rather than building a fresh intent by hand. Before setup I make the active network look like Wi-Fi. I create a NetworkCapabilities through ShadowNetworkCapabilities, add TRANSPORT_WIFI, and set it on the ConnectivityManager for getActiveNetwork(). I assume the activity reads the active network's capabilities to decide whether to show help; I still need to check that in the activity.

The buttons presumably go through an external-app path that only starts an intent if something resolves it. So I register resolve infos with the shadow package manager for an ACTION_VIEW on the support https page and an ACTION_VIEW on a tel: URI. The placeholder values are https://support.syladex.example/fixes and tel:18005550100. Whether the app uses ACTION_VIEW or ACTION_DIAL for the number, and where it stores these values, still needs confirming in the other files. That code may need to change to match.

The test should check three things. The primary button is shown when on Wi-Fi. Clicking it starts an activity whose data is the page URI. Clicking the secondary button starts one whose data is the tel URI. I compare only getData(), not the full intent, so extra flags do not make it brittle. If a chooser wraps the intent, though, the data check would fail, so I should confirm the buttons start the intent directly. Started activities are read from the home activity's shadow. Robolectric probably records them application-wide, but I should check they are not recorded on the help activity instead. The controller goes in try-with-resources so it is torn down. I also update the Javadoc to describe the extended flow.